SuppressionHelper still depends on two local helpers, ArrayUtils.unwrap and DefaultRandom, for things the Kotlin standard library already provides. I want the class to rely on the standard library for both, with the same behaviour, so that fewer local utility pieces need to be kept.

When SuppressionHelper looks up the addSuppressed method, it checks that the method has exactly one parameter and that it is Throwable. To get that single parameter type it calls ArrayUtils.unwrap on getParameterTypes(). The Kotlin standard library already has ArraysKt.singleOrNull, which returns the only element or null. With null, Checks.equal against Throwable.class fails, so a zero-parameter or multi-parameter overload is skipped. I need to confirm that unwrap treats those cases the same way. Separately, random() builds a new DefaultRandom on every call. FallbackThreadLocalRandom from kotlin.random fills the same role, so it can replace DefaultRandom.

This calls for two imports, ArraysKt and FallbackThreadLocalRandom. The comment saying random() returns a new instance on every call must stay true, and constructing a fresh instance keeps it true. I'll check whether ArrayUtils and DefaultRandom are still used anywhere else before deciding to delete them. A test should cover three cases: the lookup finds a one-argument addSuppressed(Throwable), it rejects overloads with other arities, and two calls to random() return distinct objects.